When a reader connection is rejected as a duplicate or because the connection limit is reached, the listener closes the socket but still starts the processing and receive threads on it. Also, an error while setting up one connection ends the whole listen loop. Rejected connections should be dropped cleanly, and one bad connection should not stop the listener.

Right now, after `listenSocket.accept()`, the code builds the connection object and, when `log` is present, checks `RFIDReader.HP_CONNECT` for an existing `_ConnectName` and compares the map size against `RFIDReader.MAX_CONNCET_COUNT`. On rejection it calls `conn.close()` but falls through to `wc.StartProcess()` and `wc.StartReceive()`, so threads run against a closed socket. Separately, any exception during per-connection setup propagates to the outer catch, which sits outside the accept loop, so the listener stops accepting entirely.

I add a `continue` after the close so rejected sockets skip thread startup. I wrap the per-connection body after accept in its own try/catch: on failure it logs the message and closes `conn`, swallowing the IOException from the close, and the loop carries on. This is narrower than restructuring the outer handler. A test should check that a duplicate or over-limit connection starts no receive thread and that a later valid connection is still accepted.